Versioned method overrides are silently skipped when the intercepted method takes primitive parameters, interface-typed parameters, or gets null arguments. The default implementation runs instead of the active version's override. For example, a versioned add(int, int) never dispatches. Overrides should be found for any parameter types.

At the moment the aspect finds the override on dependentClass with BeanUtils.findDeclaredMethod, using the method name and the classes that VersioningUtils.getArgumentClasses derives from the runtime arguments. Arguments arrive boxed, so an int comes in as Integer and never matches a declared int parameter. A runtime implementation class never matches a parameter declared as an interface. A null argument gives no usable class at all. In each case m is null, a debug line is logged when debug logging is enabled and the default method runs. That is why a versioned add(1, 2) falls back to the base result.

The intercepted join point already carries the exact declared parameter types. I'll cast the Signature to MethodSignature and pass getParameterTypes() to the lookup. That should be fine because the advice probably only intercepts method executions, but that still needs a look. Deriving types from the arguments can't be fixed well for null or interface cases. The test should check that shop.add(1, 2) returns 103 under version 2, proving primitive parameters now dispatch.